The enrollment fragment wraps values that are already strings in needless conversions. It prepends "" to the formatted registration date and calls toString() on getUserType() before comparing it to "1" through "4". The same pattern appears in other screens. These redundant conversions clutter the code and hide what the values really are. Remove them without changing the stored date or the chosen profile id prefix.

Right now the registration date is built by concatenating "" with the result of SimpleDateFormat("dd/MM/yyyy").format(new Date()). That result is already a String, so the concatenation adds nothing. The user type checks call getUserType().toString() before equals("1") through equals("4"), which pick the MB_, MG_, MBD_ or MGD_ prefix. That only makes sense if getUserType() returns something other than a String, and I believe it returns a String, so I should confirm its return type in the user details class before relying on that. If it does, dropping toString() leaves the comparisons the same. The same cleanup applies to responseBody.toString().length() in showResult in the response fragment, again assuming responseBody is a String, which its trim() call suggests. Other screens probably need the same pass.

One edge case matters. If getUserType() can be null, both the old and new forms throw, so behaviour is unchanged. I am deliberately not flipping the comparisons to "1".equals(...), because that would change how null is handled, and this is meant to be a pure cleanup. A test should check that types 1 to 4 still produce the right prefixes and that the date still formats as dd/MM/yyyy.